When a wallpaper download fails partway, the app still shows "Image Downloaded", and the partial file left behind makes the page count as downloaded. A failed download should say it failed, leave no file behind, and leave the page marked not downloaded.

Today the background task in `DownloadImageTask` copies the stream into `destFile`. A `MalformedURLException` or `IOException` is only printed, and `destinationFile` is returned either way. `onPostExecute` then sets `downloaded` from whether the visible page's file exists, and it always toasts "Image Downloaded". So a connection that drops mid-copy leaves a truncated file that passes the exists check. The output and input streams also never get closed on the success path. I want to return null on either exception, and on `IOException` delete `destFile` so nothing partial survives. On success I close both streams before returning. The toast then picks "Download Failed" when the result is null. I'm keeping the existing exists-based `downloaded` logic rather than tying it to the return value, because it is per visible page, and the user may have swiped since starting.

A null result has knock-on effects. `ImagePreviewActivity2.SaveTask` passes the path to `MediaScannerConnection.scanFile`, so it must skip the scan when the path is null. On the failure path the streams are still not closed. That is worth a look later. A test should stop the stub server, click download, wait for the progress bar to go, and then assert the "Download Failed" toast and that `downloaded` is false.